Building a `PayConfig` with `PayConfig.Builder` fails when no base URL is set and `requireHttps` is off. The builder should accept a missing base URL, so callers that supply the URL elsewhere still get a config. `requireHttps` and `setLogEnabled` should keep working independently.

In `PayConfig.Builder.build()`, when `requireHttps` is false the code calls `baseUrl.startsWith("https:")` and throws the result away. That check decides nothing. Its only effect is to dereference `baseUrl`, which throws a NullPointerException when no base URL was set. I considered adding a null guard, or turning the call into a real scheme check. A real check would impose a rule nobody asked for, and the condition already reads backwards, since it checks for https exactly when https is not required. Dropping the block keeps behaviour the same in every case that works today and fixes the null case. The rest of `build()`, including the default `DefaultHttpClient` creation, stays as it is.

The existing test passed only because it set `LoginAccountStore.baseUrl` on the builder first. I'll remove that call and build twice from one builder: once with logging enabled, where `requireHttps` should be false, and once with `setRequireHttps(true)`, where it should be true. I'll also assert that building leaves the global `LoginAccountStore.baseUrl` unchanged.